When a user leaves a workout or rest screen, for example by going home or switching apps, the exercise countdown keeps running in the background. It can finish unseen. The timer should stop while the screen is hidden and carry on from where it was when the user returns. This should work the same way on every exercise and pause screen.

Right now onStart only restarts the gif animation and onStop only halts it. The CountDownTimer is never touched when the activity goes into the background, so it keeps ticking while the screen is hidden. The class already has isPaused, isCanceled, timeRemaining and a continuar button that resumes the countdown. I'll reuse that path rather than write a second way to resume. In onStop, if the timer is neither paused nor canceled, I cancel it, mark it paused and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and performClick on continuar, so resuming runs through the existing button handler and its state handling.

The guard is there so a pause the user chose stays paused after coming back, and a canceled timer is not revived. This probably assumes countDownTimer is never null once the activity is running, which still needs a check. The same edit goes into every timer activity. A test should background the activity mid-countdown, then confirm that it resumes with the remaining time, and that a user-paused timer stays paused.